The profile settings screen always shows the rewards entry, plus the financing and insurance entries in the cost section, whatever the user's eligibility. Patients in the VRS program who hold no gift cards see a rewards option that does nothing for them. Financing and insurance appear even where those features are turned off. The menu should show only options that apply to the current user and configuration.

Today the settings drawable list adds ic_vector_rewards unconditionally. The cost-section builder, prepareDataCostDrawable, gates only the prospect payment icon (through getProspectPaymentFeature) and always adds ic_financing and ic_profile_insurance. I'll keep the rewards icon for everyone except VRS patients, who keep it only when rewardsUtils.getGiftCardCount() is greater than zero. That uses vrsUtils.isPatientVrsUser() and the gift-card count. I'll wrap financing and insurance in isFinancingEnabled() and isInsuranceEnabled(). I'll switch the prospect check to isProspectPaymentsFeatureEnabled() so all three cost toggles follow one style.

These lists are icon lists, and they probably sit alongside title and click-handler lists built by position. Whatever builds those lists, and the fragment that maps positions to actions, needs the same conditions, or labels and icons will drift apart. That code needs a look. The three enabled-checks must exist in this ViewModel or be added. Tests should cover a VRS patient with zero gift cards (no rewards), a VRS patient with at least one card, a non-VRS user (rewards shown), and each cost feature toggled on and off, checking both item count and order.